In OperatorPaymentThread, the local variable holding the parameter name split from sLicOption is spelled "encneem", which is a misspelling that makes the code harder to read and search. It should read as "name", consistently with EpinPaymentThread, with no change in behaviour.

Right now OperatorPaymentThread checks whether sLicOption contains "=". If it does, it takes everything before the first "=" as the parameter name and everything after it as the value. It then adds a BasicNameValuePair built from those two parts to params. The variable for the name part is called encneem, while its sibling is encvalue. The pairing reads naturally only if the first one is encname, so I rename it. The same block exists in EpinPaymentThread and gets the identical rename, so the two threads stay in step.

This is a pure local rename. Its scope ends at the closing brace of the if block, and nothing outside that block can refer to it. The substring bounds, the indexOf check and the logging line all stay as they are. No test can observe a variable name. At most, an existing test of the request parameters should still pass, showing the name and value split is unchanged.